The field that holds the summed row heights of an item-list menu is called `contentHeight2`. The name is unclear and easy to mix up with the overall content size. Give it a name that says it holds the total height of the rows, and keep the layout behaviour exactly as it is.

This subclass of ItemListMenu rebuilds its rows in its own way. It zeroes the inherited `contentHeight2`. When there is no element it sets `items` to an empty array and returns. Otherwise it adds each row's `rowHeight` to the field, starting with the leading entry at index 0 if there is one. The base class then passes that total plus a `unitSize` margin above and below to `setContentSize`. So the field is really the sum of the item row heights, and `contentHeight2` hides that. Renaming it to `itemsHeight` makes the meaning plain, and it is clearer than simply dropping the suffix, which would invite confusion with the content size.

The field is public, so every user has to change together. That includes the declaration and its uses in ItemListMenu, the accumulation in MultiChoiceList, and InputField's radio-height calculation through ChoiceEditor. Only the name changes. No arithmetic changes, so the existing layout and height tests should still pass. A check that the content size equals the row sum plus twice `unitSize` would pin this down.